The Moshi adapters for media models, such as MediaImageJsonAdapter, build their parameterized list and map types through an unclear in-house helper, ParameterizedTypes.j. They should rely on Moshi's own standard type-construction support, so the adapters are readable and stop depending on that obscure utility.

MediaImageJsonAdapter currently builds the type for its crops list adapter by calling ParameterizedTypes.j with List and MediaCrop. The helper's purpose is unclear from its name, and it ties these adapters to a project-internal utility. Moshi already ships Types.newParameterizedType, which takes a raw type followed by its type arguments. That is exactly the shape of the existing call, so I swap the call and the import, and the resulting JsonAdapter<List<MediaCrop>?> keeps its annotation set and the "crops" name. I'm not reworking the field into a reified or Kotlin-typed form, because the rest of the adapter follows this explicit style.

The same substitution applies to MediaAdvertisingInfoJsonAdapter's map type and probably to other adapters that import ParameterizedTypes. I need to find every caller before deciding whether the helper can be deleted. A round-trip test should confirm that crops still deserialize as MediaCrop elements and that the advertising map parses.